On the call history screen, a failed refresh or load-more request, whether from a server error or no network, leaves the pull-to-refresh or load-more spinner running forever. The user is stuck with an endless indicator and cannot easily retry. Failures should end the animation.

In CallHistoryCallback, onFailure for kind 0 does nothing except this.owner.getClass() and returns false. The owner's binding.refreshLayout, a SmartRefreshLayout, is never told the request ended. The request carries a "description" header that tells whether it was a "refresh" or a "loadmore" call. So on failure I read that header from call.request() and call k() on the layout for refresh, or h() for loadmore. The names k and h are unclear; they are probably finishRefresh and finishLoadMore, and I should check that before relying on them. Any other tag, or a missing header, leaves the layout alone. The default kind keeps its current behaviour.

Network failures do not reach onFailure today. I plan to override onNetFailure so it delegates to onFailure(call, null). The kind 0 path never reads result, so a null there is harmless, and the default branch does not read it either. It still needs checking whether the base ApiCallback's onNetFailure does something that this override would skip. A test should fail a refresh request and then a loadmore request, both with an error result and with no network, and check that each indicator stops.